Some composable lambdas call two helpers that ComposeHelpers does not provide. One is a lazy row of items. The other is a one-key disposable effect. Screens that use them, such as the pack list, cannot compose or compile. Both helpers should exist with the signatures those callers expect.

ComposeHelpers already collects static Compose-shaped helpers that lambdas call by name, but it has no row entry for a LazyRow-style call and no one-key DisposableEffect. Per its doc, ComposeLambda2 kind 5 calls row with changed, a UiComposer, a CoroutineScope2 content block and an Owner modifier. The simplest faithful behaviour is to invoke the content with a LazyItems built on the composer, so every item is composed at once. I am not adding laziness or viewport handling, and the modifier and changed flags are ignored.

For the effect, EffectHelpers.disposableEffect already takes two keys, so the one-key form passes null as the second key rather than duplicating the effect logic.

MainActivity gains a pack item content entry that these lists probably reach, so that needs to line up. A test should check two things: row composes every item exactly once, and disposableEffect behaves the same as the two-key version with a null second key.